When the app starts, it checks for an update, but that check tells the user nothing. Even when a newer version exists, nobody sees it unless they go looking. The launch check should offer the update in a dialog the user can dismiss. It should show over the normal tabbed screen only, not over a full-screen overlay. That way users learn about updates without having to hunt for them.

Today RootContent calls UpdateMgr.checkForUpdate() from a LaunchedEffect(Unit) and ignores the result. The only update state it reads is isPlayUpdateReady and downloadProgress, so a found update is never shown to the user. I will pass checkForUpdate a callback that runs an UpdateCheckAction. I have to make sure checkForUpdate accepts such a callback, and UpdateCheckAction needs to exist or be written. The action writes into two remembered states in RootContent: the UpdateInfo it found, and a visibility flag. Keeping these separate means dismissing the dialog only clears the flag and keeps the info. Whether the action fires when no update exists, or when the user dismissed it earlier, is up to UpdateCheckAction, so I need to check that.

At the end of RootContent I render UpdateDialog only when the flag is set, the info is non-null, and topOverlay is null. The dialog then never covers an overlay, and it can show once the overlay closes if the flag is still set. HomeScreenContent already has its own update dialog, which it keeps out of board mode, so this dialog stays over the tabs only. A test should check three things: the dialog appears after the launch callback fires, it stays hidden while topOverlay is set, and dismissing it hides it.